The international flight segment screen crashes while it builds its list of legs if no flight policy is available. Such legs should still show, keeping their default class label, so users can see their itinerary even without grade information.

Right now, for each leg the view model walks flightPolicy.gradesList and takes the first grade whose flightNo matches the leg's flightNo exactly. It sets classGrade4Display to displayClass followed by the name from getClassGradeNameWithGrade. If flightPolicy is null, reading gradesList throws, and the leg never reaches flightInfoList. I will wrap the grade loop in a null check on flightPolicy. The add to flightInfoList stays outside the check, so a leg with no policy falls back to its default label, just as the comment already says for a leg with no match.

I am not also guarding against a null gradesList or a null grade.flightNo, because the failure I am fixing is the missing policy. Those other cases probably deserve a separate look. A test should build a segment with a null flightPolicy and check that every leg is still added with its default label. A second test should confirm that a matching grade still sets the label and stops at the first match.